In the event list screen, two click handlers in the data binding call view-model methods that no longer fit. The "next step" listener calls onShowNextStep, and the other listener calls onPlaceClick. The second listener should navigate back instead. The binding needs to line up with the model's current methods so that both taps do the right thing and the code builds.

Today the listener implementation in EventListBinding forwards one click to mModel.onShowNextStep(view) and another to mModel.onPlaceClick(view). The model's API is changing. The next-step action is exposed as showNextStep. The second listener should now trigger a back navigation through goBack, not a place click. So I rename the first call and repoint the second call to goBack. The counter arithmetic on sNextIndex and sLastIndex around each call, the index % 2 branch, and the rethrow wrapper all stay as they are, because they don't touch the model.

The model class itself probably needs showNextStep and goBack, each taking a View, and the layout's listener wiring likely needs a look so the binding interface stays consistent. Other places that call the old method names also need a check. A test should confirm that tapping each bound view calls the matching model method with that view. In particular it should confirm that the former place-click control now navigates back.